The image-pick handler in the letter-adding fragment no longer fits the shared bridge library. The library has renamed several things. The toast helper is now ToastUtils with a toast method. The dp conversion is now DimenUtils.dp. The letter bean's picture list is now exposed as pics. Callers still use the old ToastHelper.showToast, dp2px and picList names, so they need to move to the current ones while keeping their behaviour. The handler and its save counterpart are also private extensions, and they need to be reachable from outside their file.

The onImageSelected extension on LetterAddLetterFragment does three things. If the path is empty, it resets selectedPicPos to -1 and shows "添加失败！" through ToastHelper.showToast. Otherwise, it either replaces the slot at selectedPicPos or appends to letterBoxBean.picList. Finally it refreshes mLetterBoxPictureAdapter and posts a scroll that subtracts DimenUtils.dp2px(50) from the content height. Every one of those bridge names is being renamed in the same sweep that touches the neighbouring fragments. The paper fragment already imports ToastUtils and switches to Letter.pics, and the detail fragment moves to DimenUtils.dp. So this file has to follow, or it stops compiling against the new API.

I am keeping the logic exactly as it is. I only swap in ToastUtils.toast, pics and DimenUtils.dp. The -1 sentinel, the reset on failure, the set-versus-add branch and the posted Runnable in scrollToBottom all stay unchanged. I am also dropping `private` from onImageSelected. The sibling afterSave extension loses `private` in the same way, probably because the fragment calls these from its own file. A private top-level extension would not be visible there. scrollToBottom is only used locally, so it can stay private.

Edge cases stay the same as before. An empty path still clears the pending replacement slot. A null letterBoxBean still makes the set and add calls no-ops. The message text and the 50 dp offset do not change. I should check that pics is a mutable list so that set and add still compile, and that DimenUtils.dp returns pixels the way dp2px did. A test should pin down three things. An empty path leaves the list unchanged and resets selectedPicPos. A valid path with selectedPicPos set replaces that index. A valid path with -1 appends.